The Quick Settings tile lets a connect go ahead in two subscription states where it should stop it: the "premium ended" state and the "trial over" state. The main screen's power button should refuse these too. Both entry points should agree, so that only a subscription in force can start the VPN from the tile. That agreement should be testable over every state the resolver can report.

Right now checkReady in QuickSettingTileService runs the app permission, VPN consent, battery optimization and subscription checks in that order. For the subscription check it loads the state and refuses a fixed set of codes with "request-vpn-permission": Empty, Canceled, GracePeriodExpired, Loading, Finished, Expired and OutOfSlots. The comment above that check promises that "ended" and "trial ended" block connecting. But the resolver reports each of those as two distinct codes, and only one of each is matched. SixUnits and SpanUnits fall through to "any other state passes." The fix is to import them under readable aliases (PremiumEnded, TrialOver), add them to the condition, and update the comment to say these states come as pairs. The main screen's mayConnect also needs to stop on Loading and TrialOver, so that both entry points block the same set.

I also want a test that loops over every resolver code. For both the power button and the tile, it should assert that only ThreeUnits, SevenUnits, TwelveUnits and ThirteenUnits get through. To call checkReady directly from such a test, I am dropping its private modifier. The test must also satisfy the earlier permission, consent and battery checks first. Otherwise every code fails for the wrong reason.